In the printer discovery session, the SharedPreferences handle that holds the saved printer addresses has the vague name sp. Other parts of the project are getting their generic local names cleaned up too. This variable should get a name that says it reads the "printers" preferences, with behaviour left exactly as it is.

onStartPrinterDiscovery gets the application context from printService and opens the "printers" SharedPreferences in MODE_PRIVATE. It then reads the "printer_set" string set. If that set is non-null and non-empty, it loops over each saved address, and each entry is split on '#'. The local holding the preferences is called sp, which tells a reader nothing about which store it is. The project is moving away from names like item1, context1, view1 and sb, so this one should follow.

I am renaming it printersSp so the name points at the "printers" file. I'm not choosing something broader like prefs, because a second preferences object could sit in the same class. The rename touches only the declaration and the one getStringSet call. The preference file name, the key, the null default and the size check all stay the same. No new test is needed beyond confirming that saved printers still load during discovery, though any other use of sp later in the method still needs a look.